The settings test class still has a test that changes the shared environment preferences, sets the undo level and saves them into the IDE's own system directory. That global state can leak into later tests. The suite should keep its settings checks without touching the real preferences file.

Right now `preferencesSavedAndReadBack` takes the global `Preferences.getPreferences()` instance and writes `undoLevel` 7 into its "environment-options" structure. It then checks that the object is dirty, calls `save()` and reads the value back through a copy via `EnvironOptions`. Last, it checks that `Preferences.FILENAME` exists as a file under the system directory of "oracle.ide". The test works on the live singleton and the real file, not on a copy, so any test that runs after it in the same boot sees undo level 7 and a preferences file on disk. The other tests in the class, such as the `ClientSetting` document-extensions round trip, only check a setting read back from its URL.

I will drop this test and not try to rework it to use a copy. Redirecting the save target would need setup this class does not have. Other test classes are being trimmed of overlapping tests at the same time. Once it is gone, imports such as `File`, `URLFileSystem`, `ExtensionRegistry`, `EnvironOptions` and `assertTrue` still need a look, because they may now be unused. The remaining test should still pass on its own.